SessionManager gives the signed-in user through several getters that all do the same thing: getLoggedUser, getUser, getPerson, getUserPerson and getBasicUserPerson. It also has two save methods, saveUser and saveBasicUserPerson. Screens and tests call different ones more or less at random, which makes the code harder to read and search. Callers should use one getter and one save method for the session user.

Right now getLoggedUser is the only getter that does real work: it parses the JSON stored under KEY_USER into a BasicUserPerson with GSON. getUser, getPerson, getUserPerson and getBasicUserPerson just call it, and saveBasicUserPerson just calls saveUser. Each caller picked its own name. ProfileActivity uses getLoggedUser, MembershipCardListActivity uses getPerson, SmallGroupsFragment uses getUserPerson, and PersonalDataActivity uses getBasicUserPerson and saveBasicUserPerson. Also, getGroup goes through getLoggedUser. I'm keeping getUser and saveUser because they form a natural pair. I'll move the GSON parse into getUser and delete the other four getters and saveBasicUserPerson. That way there's one read path and one write path. The null result when no user is stored doesn't change, so callers that check for null behave as before.

Besides the production callers, the tests call getLoggedUser directly. That covers this RegisterActivityTest (the successful registration, the email-validation case that expects null, and the tertiary-group assertion) as well as LoginActivityTest, PersonalDataActivityTest and ProfileActivityTest. All of them need to switch to getUser, or they won't compile once the old name is gone. The assertions themselves stay the same: full name, tertiary group resource URI, null after a failed login or logout. They pin down that getUser returns exactly what the old getter did. I'll still search the project for any other callers of the removed names before I delete them.